The ReimbursementApi interface declares its Retrofit call return types with opaque, unreadable names such as f.a.g_2, f.a.l and d.j.a.a.a.d_2. Its doc comment uses the same cryptic names to explain why getRefundList differs from the other calls. Nobody reading or maintaining this code can tell what these endpoints return without digging through other files. The interface should state its RxJava and Retrofit result types by their real library names. It should match the other network interfaces and managers being cleaned up the same way, so the networking layer reads consistently and stays maintainable.

Today every method in ReimbursementApi returns a type like f.a.g_2<d.j.a.a.a.d_2<...>>. getRefundList is the exception and returns f.a.l<d.j.a.a.a.d_2<...>>. The KDoc on getRefundList compares it to getRefundRequestList in the same opaque terms. The companion ObradexApi, ResponseStateMapper and ObradexManager2 are being moved to readable names in the same effort. From how they are used, f.a.g_2 is io.reactivex.Observable and f.a.l is io.reactivex.Single. d_2 is retrofit2.adapter.rxjava2.Result: the mapper calls isError(), error() and response() on it, which are Result's methods. So the meaning is already settled and I only need to spell it out here.

I write the types fully qualified in the signatures rather than importing Observable and Result. The shorter import form is what ObradexManager2 uses, so it is an option. But ObradexApi uses fully qualified names in its signatures, and this interface is its sibling, so I keep the two consistent. I also rewrite the KDoc to say that getRefundList returns Single instead of Observable. The comment then keeps its point, that callers must treat this one call differently, in words a reader can follow. The wrapped response generics stay exactly as they are. DispatchedCares, Refund and the other payload types, and the choice between the List and non-List HennerNet wrappers, do not change. Only the outer Rx type and the Result wrapper are renamed.

Behaviour should not change if these really are the same types. Any caller that imported the opaque names now needs its imports updated. A reimbursement manager or repository probably consumes these methods, and it still needs a look so it compiles against the new names. A compile check plus an existing Retrofit mock test is the right guard. Such a test should confirm that getRefundList still yields a Single, and that the other calls still hand a Result to ResponseStateMapper.mapResult or mapListResult unchanged.